When PDF report generation fails partway, the output stream to the cached report file stays open and a partial file is left in the cache. That broken file could later be taken for a valid report. A failed generation should leave no stream open and no file behind.

Right now generateReport opens a BufferedOutputStream on cachedFile, calls pdfGenerator.generateOutput, and closes the stream only after that. If generateOutput throws an IOException, an InterruptedException or any runtime error, the close never runs. The file handle leaks and a truncated file sits in the cache. The existing comment already admits this. A try-with-resources block would fix the leak but not the leftover file, so I want explicit cleanup on the failure path only.

I'll track success with a flag that is set after both generation and the normal close succeed. In a finally block, if the flag is unset, I close the stream quietly, logging a warning rather than letting a close error mask the original exception, and then delete cachedFile. A failure in the normal close is covered the same way. The same method in the other copy of this class needs the identical fix. Tests should check that a throwing generator leaves no cached file and rethrows the original exception, and that a successful run still produces the file.